Reading the brand variant from Kotlin code still goes through a getter-style call, getBrandVariant(), which reads like Java rather than idiomatic Kotlin. The brand variant should be readable as a plain property wherever it is used, with identical brand-based behaviour.

In this file, the subtitleId getter for EmmaCardOption branches on getBrandVariant(). It picks the Buderus or IVT Emma status text for exactly "buderus" or "ivt", and the generic card_info_emma_status for anything else, including an unknown value. That value comes from an extension in com.bosch.tt.dashttand.extension. I want callers to read it as a property, brandVariant. Other call sites are to take this form too, such as remote.cardType and systemType in place of getCardType() and getSystemType().

The rename is mechanical, but every caller has to move together: the import here, Navigator.launchEmmaApp, PushNotificationService's smallIcon and its ProductInformationMapper argument, and the wallbox filter in PointtProviderManager. The brand mapping stays as it is, so a test should check that "buderus", "ivt" and some other string still map to the same three subtitle resources. Any call site I miss will fail to compile, which makes the migration easy to verify.